The conversation list and share-target picker order conversations by the wrong time. They should put the most recently updated conversation first, so that a conversation with new activity rises to the top. Ordering of chat messages must not change.

In ShareTargetComparator, modes 1 and 2 both cast to Conversation and pass second before first to q2.l_2.o, reading each conversation's timestamp. The swapped arguments are what make the order descending, as the existing comment says. Mode 3 compares ChatMessage.seq in ascending order. The ordering key for conversations is the problem: timestamp does not reflect when a conversation last changed. The list should follow updatedAt.

The smallest fix is to switch both conversation branches to read updatedAt. I keep the argument order and the q2.l_2.o call, and leave mode 3 and the default branch alone. I still need to check what q2.l_2.o does with equal or missing values. If updatedAt can be null or share a value, I want ties to come back as 0 so a stable sort keeps the previous order. A test should sort conversations whose updatedAt order differs from their timestamp order, and check that modes 1 and 2 put the newest updatedAt first. It should also confirm that mode 3 still orders messages by ascending seq.